Every call site that talks to the customer service through the customer model has to cast the result of getService() to CustomerApi first. These casts are noisy, repeated across many screens, and hide type errors until runtime. Callers should get a correctly typed CustomerApi directly, without casting.

In this activity the contact list is loaded by casting mCustomerModel.getService() to CustomerApi and then calling getContactList with mCusId, the page number and PAGENUM. The cast exists because getService() probably returns a general or generic type rather than CustomerApi. The same pattern appears in the contact fragment, the detail, edit, project, follow-record and information screens, and the auth screen. I'd rather make the model's return type precise, probably by typing it on CustomerApi, than add a helper method or keep sprinkling casts, because the model already knows which API it serves.

Once getService() returns CustomerApi, I drop the cast here and the import that becomes unused. Screens that still name CustomerApi as a local variable type keep their import. The paging logic stays as it is: a refresh requests page 1, and a load-more requests mPageNo + 1. Any other callers of getService() in files I haven't opened need a look so the build still compiles. Behaviour does not change, so compiling cleanly is the main check. A quick test that the contact list still loads page 1 and then the next page would confirm nothing regressed.